LINE login and share have two problems. When the user backs out of LINE login and the result is anything other than OK, no listener is told, so the caller waits forever. LINE share also breaks when a title, description, image or redirect URL contains characters like &, # or spaces, because the values get mixed up with the platform page's query string. Backing out of login should report a cancel, and every share value should reach the share page exactly as given.

In onActivityResult, request code 1009 only does anything when resultCode is RESULT_OK. That path parses the LineLoginResult and calls onCanceled when there is no profile. A RESULT_CANCELED result falls through without calling the listener, and the existing comment even says so. I'll add an else branch that calls mOnThirdPartyLoginListener.onCanceled() when a listener is set, and update the comment. In share, shareURL is built by plain string concatenation. The whole URL is encoded once for the url parameter, so LINE decodes it back to raw text. A title like "T&x=1#" then splits into extra parameters or a fragment. The fix is to Uri.encode each value before building the platform URL and keep the outer encode. That gives two layers, which is correct, because the inner URL is itself a parameter value.

The login test should now expect two "canceled" events: one for OK with an empty Intent and one for RESULT_CANCELED with null data. The share test should use values with &, #, a space and a query string. Rather than comparing a raw string, it should parse the url parameter back with Uri.parse and check that getQueryParameter returns each original value. It should also check scheme, authority and path, joined into one string. The Google helper gets a matching change that reports a failed sign-in task through onFailed, and its test should check that too.